The SMS verification-code limiter has names that say the wrong thing. The daily-limit check is called as if it belonged to registration only, yet the password-reset flow calls it with its own keys. The helper that answers "is this timestamp today?" is named like a counter getter. The parameters look like values but are really preference keys. Anyone reading the register screen or the tests has to open the class to learn what they do. Please give these names that match their behaviour, and keep the daily limits, the stored keys and the results exactly as they are now.

The class holds two static methods. The first takes a context and two strings and decides whether another verification code may be sent today. It reads a stored timestamp under the first string. A stored value of 0 means nothing has been sent yet, so it records the current time and a count of 1. If the stored time falls on today, it reads the count and allows the send while the count is below 11, then stores the new time and count + 1. Otherwise it refuses. On a new day it resets the count to 1. The second method compares yyyyMMdd strings for now and for a given time. If anything throws, it returns false.

Nothing is broken in behaviour. The problem is the names. checkRcegisteredCounts is called from RegisteredActivity with "rcegistered_time"/"rcegistered_count" when type is 0, and with "getpassword_time"/"getpassword_count" otherwise. So it is a general per-kind send limiter, not something tied to registration. getCheckCounts counts nothing. It is a same-day predicate. The parameters time and count are keys into RalretorSharedPreferences and are each passed twice, as name and key. The local CheckTime is really the last send time. The underscore-style locals in the date helper also don't match the rest of the code.

I'll rename the limiter to checkSendCounts and the predicate to isToday. The parameters become timeKey and countKey, and the local becomes lastSendTime. The date-helper locals become todayStr and dateStr. I'll update the class Javadoc that names the method. I considered splitting the limiter into two methods, one per kind, since the callers only ever pass two fixed pairs. That would duplicate the logic and change the public shape more than needed. A rename keeps one method and makes the key-pair design obvious.

The key strings themselves stay as they are, misspelling included, along with the REGISTEREDVIEW_COUNT constant's value. They are persisted preference names, and renaming them would orphan the counters already on users' devices and quietly reset their daily limits. The comparison counts < 11, the reset to 1 on a new day, and the false-on-exception path of the date check all stay exactly as written, so a rename can't shift the limit of 11 sends per day.

Other code has to follow. RegisteredActivity's two calls switch to checkSendCounts. AccountRulesTest calls the limiter and the date predicate by their old names in checkCodesAreLimitedToElevenADayPerKind, so those calls change too. Both methods are public static, so I still need to search the project for any other callers before I finish.

The existing test already covers what matters, and it should pass unchanged apart from the names. It checks that eleven calls succeed and the twelfth is refused for the registration pair, and that the password-reset pair is counted independently. It also sets the stored time to yesterday, checks that isToday reports false, and confirms that the next check succeeds and stores a count of exactly 1. Because the limit logic is untouched, any failure there would point to a missed rename, not a change in behaviour.